When storage permission is granted only at the home screen's gate, after the home screen has already started, the app folder "leader of fitness 2" on external storage does not exist yet. Opening the nutrition screen in that case should still create the folder and list every bundled meal. First use should not leave an empty or broken meal list.

The nutrition tests reach nutrition_system_2 through open(), which builds a fresh MainActivity and then taps the nutrition button on page 4 of the view pager. That always starts the home screen in the usual way, so the case where the folder is missing when the nutrition screen opens is never exercised. My plan is to split open() so that an overload takes an already built MainActivity. The existing open() then delegates to it, and the current tests keep working unchanged. The new test builds the home screen, deletes the "leader of fitness 2" folder under Environment.getExternalStorageDirectory(), and asserts that the delete succeeded. This also checks that the folder existed and was empty at that point. It then opens the screen through the same activity.

The test should require that the folder is a directory again afterwards. It should also require that the nut_list ListView count equals the number of entries in the bundled "meals" assets. That rules out a screen that only partly fills the list. The nutrition screen's own startup code probably needs a look, so it makes the folder and copies or lists the meals itself rather than relying on the home screen having done it earlier.